The share-image code in the post generator still carries leftovers from an old drawing-cache approach. It turns on a view drawing cache that is never read and allocates a Paint that is never used, with an import left over just for it. This should be cleaned up so the rendering path is clear and lint-free, while the exported image stays exactly the same.

Right now the export builds a fresh page view with createPageView for the current pager item. It calls setDrawingCacheEnabled(true), measures the view with EXACTLY specs at the bitmap canvas size, lays it out, creates a Paint it never uses, and then calls draw(bmpCanvas) directly. The existing comment already notes that the drawing cache comes back null for views larger than the screen's cache limit, which is why drawing straight onto the canvas replaced it. So enabling the cache does nothing useful, and that call is probably deprecated as well. The Paint is simply dead.

I'll remove the cache toggle, the unused Paint and its import, and fold the note about the cache limit into the comment above draw so the reason for drawing directly stays recorded. Measure, layout and draw stay as they are, so behaviour shouldn't change. A check should confirm that the shared bitmap still renders the whole card at full bitmap size, including on small screens.